On the bill details screen, the saved-card payment method is hard to follow for screen-reader users. Its UI state fields are named in a way that hides which string is shown and which is read aloud. The spaced four-character card ending should clearly serve as the spoken description, with the full masked title as the visible text. The mapper should also stop leaning on a price-formatting helper just to slice a string.

Today `PaymentMethodUiMapper` takes the status title as `maskedCreditCard` and gets its last four characters through `PriceFormatter.lastDigits(maskedCreditCard, 4)`. It spaces them out with `spaceOutDigits()` and passes both into `BillDetailsPaymentMethodUiStatus.SavedCard` as `maskPrefix` and `maskedCreditCard`. Those names say how each string is built, not what it is for. The spaced ending exists so that it is read out character by character, so I am renaming the fields by role: the title becomes the card's visible description, and the spaced ending becomes its content description. Pulling in a price formatter only to take the tail of a string is an odd dependency, and Kotlin's `takeLast(4)` does the same job, so the `PriceFormatter` import goes away. One edge case: `takeLast` returns the whole string when the title is shorter than four characters. I still need to check that `lastDigits` behaved the same way.

The `SavedCard` definition has to change to match, and so does whatever composable reads it. It should show the description as text and set the spaced ending as the semantics content description. Any existing tests or previews that build `SavedCard` need updating too. A mapper test should pin down that, for a saved-card title, the description equals the title unchanged and the content description equals the spaced-out last four characters. A second case should cover a title shorter than four characters.